The pending-notification list in the notification service can be changed from more than one place at once: entries are added and deleted while the periodic step is collecting due entries. When these overlap, the list and its saved copy can end up inconsistent, entries can be lost, or the service can crash. Adding, deleting and stepping should each happen as one whole operation.

Today the inner holder of m_lsData exposes AddNotification, both DelNotification overloads and Step as plain methods. They work on an unguarded ArrayList. AddNotification appends an entry. DelNotification(szId) walks the list backwards and removes matches. Step checks the size, walks the sorted list and collects due entries. Each one is a compound operation, a check followed by iteration, removal and then a write to SharedPreferences. If Step runs, probably on a timer thread, while an add or delete arrives from elsewhere, the iteration can throw ConcurrentModificationException. It can also skip or duplicate an entry, or persist a state halfway through a change.

A synchronized list wrapper or CopyOnWriteArrayList would only make single calls atomic. The problem is the whole size-check, walk, remove and save sequence, so I mark these four methods synchronized on the holder instance. That gives them one lock with no change to their signatures. The persistence commit stays inside the lock, so the saved data matches the list. That costs a disk write under the lock, which is acceptable here. I still need to check any other method that reads or writes m_lsData, such as load/save helpers, and any caller that reaches the list directly; those need the same lock. A test should run adds, deletes and Step from two threads together. It should pin down that nothing throws, no entry is lost or returned twice, and the DelNotification return values stay correct.